When the editor opens on the crop page, tapping Apply or back does not act on that page, because the editor does not treat crop as the active tool. Also, when the image cropper fails or is cancelled, no error message ever appears, and a cancelled sticker-image crop leaves the next crop result going to the sticker instead of the main image. All three should behave correctly.

When the editor starts on the crop tool, it moves bottomGallery to item 3 and calls bannerFlipper.showNext, but it never sets editMode. Apply and back dispatch on editMode, so they ignore the open crop page. Setting editMode to 3 right there makes the state match what is on screen. In onActivityResult, any resultCode other than RESULT_OK returns at once. That makes the existing case 204 branch with the "Error in loading image" toast dead code. It also means awaitingStickerImage is never cleared when a crop is cancelled or fails.

I could move the early return below the switch, but that would send failed results through the success handling. Instead I handle a non-OK result for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE before the return. There I clear awaitingStickerImage for both cancel and error, and show the toast only for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the old 204 case can go. Tests should check three things: editMode is 3 on launch, an error result shows the toast, and a cancelled sticker crop routes the next result to the main image.